Several small problems on the video publish screen need fixing. Backspacing to delete a selected topic sometimes acts on the wrong topic when there are several before the cursor. The topic search screen gets the voice id even for videos of type 4, where it should get "0". The sign-in handler is still held after the screen is destroyed. The submitted list of newly created topic ids can end up with a stray trailing comma.

The backspace handler walks `selectedTopicNames` and adds up a running `start` offset to find which topic the cursor sits in. In the `else` branch, a topic's length is added to `start` when the name starts with "#". In the first branch, a topic that doesn't match returns nothing and also never advances `start`. So every later topic is checked against a position that is too small, and deletion probably hits the wrong span. I'll add the topic's length to `start` after the inner check, so both branches move the offset the same way. A test should put the cursor after the second of two topics and confirm that only the second is removed.

The id builder appends an id with no comma when `i` is the last index and with a trailing comma otherwise. That index belongs to the full `selectedTopics` list, but only topics with `isNewCreateTopic` write anything. If the last topic isn't newly created, the string ends in a comma. Rather than looking ahead for the last new topic, I'll write the comma before each id except when `topicIds` is still empty. That gives "7,9" whatever mix of topics there is. Tests should cover a final topic that isn't new, and a single new topic.

For the topic search intent, type 4 videos should send "0" as `voiceid` instead of `videoModel.voiceid`. Whether the earlier conditional put of `voiceid` still matters needs a look, since the later put overrides it. Finally, I'll clear `ssoHandler` in the teardown next to the `syncTask` cancel, so the screen doesn't keep holding it.